Posting a tweet or a reply from the app doesn't work. The status text and the reply target are sent as HTTP request headers, not as request parameters. The request also isn't sent as a POST, which statuses/update expects. The update needs to reach Twitter with its text and optional reply id as signed parameters, so that posting and replying actually work.

Right now UpdateStatusTask opens a connection to statuses/update.json and calls setRequestProperty for "status" and, when reply is above zero, "in_reply_to_status_id". Those calls set headers, so the API never receives the text as a parameter. The method is also never set to POST. The signpost consumer then signs the connection, and the headers are not part of the OAuth signature base, so the signature doesn't cover what the request carries. The obvious alternative is a form-encoded POST body. But signpost's HttpURLConnection signing doesn't include a form body in the signature, so Twitter would reject the request. Putting the parameters in the query string gets them signed.

My plan is to build the URL with Uri.Builder and appendQueryParameter, which percent-encodes text with spaces, '@' or URLs. The reply id is added only when reply > 0. Then I open the connection, set POST, and sign before getResponseCode sends the request. A test should check that the server sees a POST with the status and the reply id in the query, and no reply id when reply is 0.